The RecyclerView view holders in the 3D crystal-forms adapter and its sibling adapters still cast the result of every findViewById call to TextView or ImageView. These casts are redundant noise that lint flags. They should go across all the adapters, with behaviour unchanged, so the code is cleaner and consistent.

In the ViewHolder constructor of TreiDCrystalFormsWord_Adapter, Text1, Text2, Text3 and imageSmallImage are each assigned from itemView.findViewById with an explicit cast, for example (TextView) or (ImageView). Since findViewById became generic, the compiler infers the return type from the field being assigned. That makes each cast redundant, and lint marks it as such. Removing the casts changes nothing at runtime. A wrong id would still produce a ClassCastException, only at the assignment instead of at an explicit cast. The ids, such as crystalforms_minerals and crystalforms_image_thumb, stay exactly as they are.

I'm applying the same cleanup to the other adapters that follow the same pattern: TreiDWord_Adapter, the twinning, crystal structures and teaching materials adapters, CrystalFormsWord_Adapter, the fossils keys, gemstones and atlas adapters, and Word_Adapter. That way no stray casts remain. The fields must keep their declared TextView and ImageView types, or inference would pick a different type. I'm not changing the context assignment. A test of this isn't worthwhile beyond confirming the build compiles and each list still inflates and binds its items.